The connection dialog can only be configured through Java-style setter functions such as setTitle, setLoading and setDismissed. The Kotlin screens that build it set title, message, the icons, the card texts, the listeners, the loading state and the dismissed flag as properties, and read isDismissed as a property, so they do not compile against it. There is also no public way to turn on the "do not show again" row. The dialog should accept these as plain properties, still work whether set before or after the view exists, and offer a call to show that row.

Right now ConnectDialog keeps every piece of content in a private field and exposes a setter function for each: setIconRes, setTitle, setMessage, setPrimaryText, setSecondaryText, setTertiaryText, setLoading, setSecondaryMessage and setSecondaryIconRes. Each stores the value and calls the matching update function (updateIcon, updateTitle and so on), which does nothing while the view is null. onViewCreated reapplies the stored values. The three listener setters only store the value, and setDismissed and isDismissed wrap the dismissed flag. showDoNotShowAgain is private and nothing outside the class can set it.

The problem is how Kotlin calls this class. Kotlin turns getter and setter pairs into properties only for Java classes, so a Kotlin caller cannot write dialog.title = ... or dialog.isLoading = ... against these functions. The screens that use the dialog are written that way, so they need real properties. Some content has no getter today at all.

My plan is to make most fields public vars with custom setters. Each setter stores the value in field and calls the same update function as the old setter, so the "set before the view exists, applied later" behaviour stays. iconRes and secondaryIconRes keep their @DrawableRes annotation on the property. The listeners become plain public vars because they had no update step. showDoNotShowAgain becomes public with a setter that calls updateDoNotShowVisibility. I also add shouldShowDoNotShowAgain(show), which probably matches how callers spell that call.

Three values need a different shape. I keep the private loading, secondaryMessage and dismissed fields, because the update code and onDismiss probably read them by those names. In front of them I put isLoading, secondaryMessageSpannable and isDismissed as delegating properties. isLoading and isDismissed compile to setters with the same JVM names as the old functions (setLoading and setDismissed), and isDismissed keeps its getter name isDismissed, so a Java caller of those keeps working. setSecondaryMessage becomes setSecondaryMessageSpannable, though, so every caller of the secondary message has to change. Each call site of the removed functions needs a look.

Edge cases: a property set before the dialog is shown must still reach the view through onViewCreated. A null value must still hide its view, and the setters pass null straight through to the same update functions, so that holds. Assigning a listener after the view exists needs no redraw. isDismissed must still go back to false in onDismiss; that code writes the private dismissed field, which the wrapper reads, so nothing there changes. I should make sure none of the new property names hide a DialogFragment member in a way that changes behaviour. title and isLoading are the ones to check.

A test should show the dialog with every property set beforehand and check that each view shows or hides to match. It should then change title, the card texts, isLoading and the icons after the view exists and check that the views update at once. Setting a field to null should hide its view. shouldShowDoNotShowAgain(true) should make the row visible. isDismissed should read true after being set to true and false again after a dismissal.